The app-start test logs in through the settings screen by filling in server and token, tapping "Anmelden" and waiting, and it does this by hand. The settings activity test has the same steps as its own private helper. Both should share one login routine, so a change to the login flow only has to be made once.

Right now AppStarten sets the text of R.id.server and R.id.token on the EinstellungenActivity. It then clicks R.id.anmelden and uses warteBis until that button is enabled again. EinstellungenActivityTest has a private extension, anmelden(adresse, token), that runs the same four steps. The duplication exists only because that helper is private to its test class. I'll move it as a public extension on EinstellungenActivity into the shared test helper file, next to text, sichtbar and chips, and give it a short doc comment. Both tests then call it.

Adding a third copy in AppStarten would be the wrong way, and so would making it a method of ServerTest: AppStarten probably doesn't extend that class. With the helper moved, the TextView import goes away in both test files. The View import stays, because other code still uses it. Behaviour should not change. The default server and token from System.getProperty go into the call unchanged, and the status printout and screenshot that follow stay as they are. The existing tests cover this, so no new test is needed.